The shelf adapter's image code calls an image loader through short, cryptic names: a request type `c_2` and an entry class `l_2` with methods like `M`, `o`, `M0` and `j`. A reader cannot tell what these calls do. The same pattern appears in several other adapters. I want these call sites to read as ordinary Glide calls, with the behaviour unchanged: one bitmap request per adapter, shared by every holder, and images released when a view is recycled.

Right now `ShelfAdapter` builds one request in its constructor with `l_2.M(getActivity()).o(String.class).M0()`, keeps it as a `c_2<String>`, and shares it across holders. On recycle it calls `l_2.j(...)` on the image target, which it picks by view type: widget, audio, skill lane, or the default shop item holder. The other adapters follow the same pattern, except `NewsFeedAdapter2`, which builds a new request for each image. In `NewsFeedAdapter2` and `OtherIssueRecyclerView`, these obscure calls line up one-for-one with Glide's `with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy`, `animate` and `into`. That makes me fairly confident that `M/o/M0` stands for `with/from/asBitmap` and that `j` stands for `Glide.clear`.

I'm doing a straight name-for-name swap to `com.bumptech.glide.Glide` and `BitmapTypeRequest`, not a rewrite of the loading logic. The request is still built once and reused. The ternary that chooses the holder's target stays exactly as it is, so the title view type still returns early and the recycle behaviour stays identical.

The same mapping needs applying in `MagazineAudioFragment`, `PlaylistFragment`, `ContentListAdapter`, `OtherIssueRecyclerView` and the news feed adapter, so no `g.d.a` imports are left behind. I still need to check that the Glide dependency these names resolve to is the 3.x API, since `from(...)` and `Glide.clear` only exist there. A test should confirm that shelf images still load as bitmaps and that recycling a non-title holder clears its image target.